Two task test classes each keep their own private way of opening a task's detail page through the page helper, with an id and an optional view mode. The copies have drifted. One waits for the loading view to go away. The other waits for the participate row to appear and then settles for a moment. The task tests should open a task's detail one shared, consistent way, so the setup can't diverge again and future detail tests can reuse it.

TaskDetailTest and TaskDetailTabsTest both build a params map with "id" and, where given, "from". Both open PAGE_RESPONSIBLE_PROJECT_DETAIL through AppSteps.open. After that they differ. TaskDetailTest waits until loading_view is GONE and returns. It also accepts a null "from", which detailOpenedWithoutFromStillLoads relies on. TaskDetailTabsTest takes a primitive int, waits for task_dynamics_charge_view_participate_item to exist, then calls TestBackend.settle(300). TaskTesting already holds the shared steps for these tests, start and stop, so it is the natural home for one openDetail(int id, Integer from).

For the shared wait I'm choosing loading_view GONE followed by settle(300), not the participate-item wait. The detail opened with id 999 shows the no-permission view instead of the tabs, and it probably never gets a participate row. Waiting on that row would hang that case, while the loading view should go away either way. The settle carries over the short pause the tabs test relied on. Even so, I should check that its participant test still finds the participate item in time.

TaskTesting needs View, ResponsibleProjectDetailActivity, Define, HashMap and Map imported. Both test classes drop their private copies and the imports that only those copies used, then call TaskTesting.openDetail. The existing tests remain the check: every view mode, the no-permission page, null "from", and the participants and tracking tabs should all still pass with the single helper.